Several utility classes, PurchaseUtil among them, wrap the activity they are given in a WeakReference and then immediately call get() to store a plain field. This looks like it prevents leaks, but the field ends up a strong reference anyway, so readers are misled about how long the activity is held. I want these assignments to say plainly what they do. I also want the small static getters that return through a temporary variable cleaned up, without changing behaviour.

In PurchaseUtil's initialization, the code makes a WeakReference to the activity, calls get() straight away, and assigns the result to mCurrentActivity. The weak wrapper is discarded at once, and get() on a reference that was just created from a live argument returns that same object. So the wrapper does nothing, and the field already holds a strong reference. Storing the activity directly is equivalent and shows the real lifetime. The same pattern appears in NotificationUtil's constructor and in NativeActivity, where gThisActivity is set from uao.get(). I change those the same way and drop the now-unused java.lang.ref.WeakReference imports. In NativeActivity the existing comment already says that gThisActivity keeps a strong static reference until onDestroy clears it, so the direct assignment now matches that comment. I am not changing to a real held WeakReference with null checks. That would be a behaviour change, and every caller would have to handle a cleared activity.

The static helpers AlreadyOwnedInfo, GetSkuValue, GetPriceMicro and GetPriceCurrencyCode each store the helper's result in a local variable only to return it. Returning the call directly behaves the same, including throwing NullPointerException if gPurchase or mHelper is null. No test result should change. A check that mCurrentActivity is the same instance passed in, and that the price getters return what mHelper reports, would pin this down.